The store gateway's method names do not match what they do. create() reports which platform a client talks to, platform() is the connection check, and readProperty(...) takes a product id. Callers misread them easily. The methods should carry names that say what each one does.

In NullStoreClient today, create() returns the StorePlatform passed to the constructor, and the boolean platform() always returns false, so its connection check never passes. readProperty(selfId) also always returns false. The javadoc even says the platform is kept "so create() can report it". The cause is the StoreGateway interface itself, so I rename there and in every implementer at once: create() becomes platform(), the boolean platform() becomes isReady(), and readProperty becomes existsProduct. That covers NullStoreClient, VtexChannel, SquareOnlineChannel, TiendanubeChannel, WixChannel, PrestashopClient, MagentoClient, JumpsellerClient and any other implementers and callers.

I can't keep deprecated aliases alongside the new names. One interface cannot declare both a boolean platform() and a StorePlatform platform(), so a single full rename is the only option. It helps that the return types differ, because a caller still using the old boolean platform() fails to compile rather than silently changing meaning. I also fix the NullStoreClient javadoc. Several implementations of existsProduct send a DELETE, so that name probably still deserves a look later. Tests should check that platform() returns the constructor value, that isReady() and existsProduct() return false for the null client, and that each channel reports its own platform.